The account mock-up screen loses edits and crashes in ordinary use. A chosen join date shows on screen but is gone when the screen is reopened. Picking a profile, post or banner image crashes when the gallery returns an item with no file path, which happens with many modern pickers. Reopening the profile dialog and submitting it without changes clears the verified badges. Simply opening the dialog overwrites the shown country with the first one in the list. Every edit should survive reopening, and doing nothing in the dialog should change nothing.

The date picker callback in AccountActivity builds a "Joined <month> <year>" label and sets it on joinDateView. The comment says it only lives on screen. Every other edited value already goes into its own SharedPreferences entry and is read back in onCreate, so the date is the odd one out. I'll write the label text under "txtDateAccount" in a preferences file of the same name when it is picked. In onCreate I'll read it back, using the view's current text as the default so a fresh install still shows the layout's placeholder.

The three image results for profile, post and banner all query the DATA column, call moveToFirst and read getString at getColumnIndex. Then they close the cursor. That assumes a cursor with one row that has the column. If the provider returns null, the first call throws. If DATA is absent, getColumnIndex gives -1 and the read fails. The picker Uris from current Android often carry no DATA path at all. Repeating a null check in each branch would still leave no image. Instead I'll move the lookup into one helper, FileUtils.getPath, in a util package. It takes the context, the Uri, the cursor and the column name, returns the DATA path when there is one, and otherwise copies the content to a local file and returns that path. TwitterTweetActivity's onActivityResult has the same pattern, so it switches to the helper too. The helper has to close the cursor itself and cope with a null one; I still need to confirm both. The existing exists() check and stored path stay as they are. A copied file will exist, so the image then shows.

In the profile dialog, the verified checkbox always starts unchecked. Submitting writes its state to the verified flag, so a submit that only changes followers wipes the badges. I'll initialise it from "imgVerifPostAccount" in the preferences file of that name, defaulting to false. That matches what the screen shows.

The country spinner is more subtle. Android reports the initial selection once the spinner is laid out, and the listener treats that report like a user choice. So opening the dialog stores and shows position zero. I could add a flag that ignores the first callback, but the number of callbacks is not something I want to depend on. Selecting the currently shown country before attaching the listener is simpler: the report then just repeats the stored value. I'll find the position with indexOf over the twitter_countries array. When countryView holds something not in the array, such as the placeholder, indexOf gives -1. I expect the spinner then falls back to the first entry and stores it as before, but I want to check what setSelection does with -1.

Elsewhere, the tweet screen's save should move the storageDir use inside its try, since storageDir can be null without the storage grant. The image viewer should keep imageFile across process death through its saved state. The tests need to reset TwitterMainMenuActivity.storageDir between cases, answer the menu's permission request when it asks, and pick with an arbitrary Uri.

Tests should cover several cases. A pick whose Uri has no DATA column should show the image instead of crashing. A join date should still be there after the activity is rebuilt. Opening and submitting the dialog untouched should keep the verified badges and the shown country. Opening the dialog on a fresh screen should still fill in the first country.